Callers, such as the task result screen, use `preloadAds` to warm ads and expect to also call `loadAd` and `getAdResult` on the ad-loading view model. Today it only offers `load`, `preloadAll` and `getResultLiveData`. The wanted methods need to exist and act the same as the current ones, or callers do not compile.

The ad-loading view model today offers `load(Context, @AdLoadLogic int)`, `preloadAll(Context)` and `getResultLiveData()`, which returns the shared `resultLiveData`. The task result screen already calls `adLoadViewModel.preloadAds(this)`, and callers probably also use `loadAd` and `getAdResult`. Those methods do not exist yet, so those call sites fail to compile. Other classes are getting the same kind of alternate entry points, for example `showBilling` in the billing manager and `start`, `backToHome` and `goHome` on the main activity.

I add thin delegates and do not rename anything. Renaming would break every caller that still uses the old names. So `loadAd` forwards to `load` and keeps the `@AdLoadLogic` annotation, `preloadAds` forwards to `preloadAll`, and `getAdResult` returns the same `resultLiveData` instance. Since both getters return one object, observers attached through either getter see identical updates. A test should check that both getters return the same instance and that each new method has the same effect as the method it forwards to.